The hand-written view binding classes (AppBarBinding, DashboardBinding, LogoutBinding, ProfileBinding and the others) do not build against the data binding library's ViewDataBinding API. They call members under short, unclear names and set a containing-binding field directly. They also pass include tables in an argument order the library does not accept and lack overrides it requires. These screens need to compile and bind their included layouts again.

Right now AppBarBinding maps its views through a static helper called `i(root, 2, sIncludes, null)`. It links the included app bar by assigning `appBar.mContainingBinding = this` and flushes it with `appBar.c()`. In the static block it calls `setIncludes(0, int[] indexes, int[] layoutIds, String[] names)`. As far as I can tell, none of these match the ViewDataBinding surface we compile against. The helper there is probably `mapBindings`, which takes a leading component argument, and executing bindings is `executePendingBindings()`. The containing link is set through `setContainedBinding` rather than written to the field directly. `setIncludes` probably takes the layout name array first, then the indexes, then the layout ids. The class is also missing the abstract `setVariable` and `onFieldChange` overrides, so it cannot be concrete.

I'll switch to the public names instead of keeping the short aliases behind local shims, because shims would only hide the same mismatch in every binding. This layout has no variables and no observable fields, so both new overrides just return false. I keep the null check around `appBar`. The slot count of 2 stays, and so do the slot numbers in the include table, so the casts of bindings[0] and bindings[1] still line up. The same conversion has to be made in DashboardBinding, LogoutBinding, ProfileBinding, SuccessBinding and the recycler bindings. A test should inflate the layout and check three things: the included app bar binding is non-null, the root is tagged under R.id.dataBinding, and executePendingBindings runs without error.